FormatFolderActivity loads a native ad but never releases it. Each time the screen is opened and closed, the loaded NativeAd and its resources are left behind. The ad should be released when the activity is torn down so repeated visits do not leak memory.

In FormatFolderActivity the onNativeAdLoaded callback receives a NativeAd, styles it and puts it into a TemplateView, then lets it go. The activity keeps no reference to it. The teardown method already resets SingleTonClass.getInstance().isFormatFolder and SingleTonClass.selectedFormat, but it has nothing to call destroy() on, so the ad's resources outlive the screen. I will keep the loaded ad in an activity field, assigned through FormatFolderActivity.this.nativeAd because the callback parameter shadows it. Then I will destroy it in that same teardown method next to the existing resets, rather than adding a second lifecycle hook.

The ad may never load, for example on failure or when the user leaves quickly, so the destroy call needs a null guard. It is also worth checking whether other activities build native ads the same way and need the same cleanup. A test should open and close the activity both with an ad loaded and without one, and check that there is no crash and that destroy runs only when an ad exists.